The version-check request in the "My" fragment keeps running after the user leaves the screen. If the fragment's view is destroyed before the response arrives, the result still comes back and can touch a view that no longer exists, which risks crashes or leaks. Repeated checks can also pile up. The request should be cancelled when the view goes away, and a new check should replace any earlier one that is still pending.

Right now MyFragment calls ApiManage.getApi().checkVersion(appChannel, appPackageName). It subscribes on Schedulers.io(), observes on the main thread, and applies onErrorReturn with MyFragmentCheckVersionClosure. The subscription result is thrown away, so nothing ties the request to the fragment's lifecycle. onDestroyView only calls super and unregisters from EventBus. A slow response can therefore land after the view is gone, and the subscriber probably updates UI.

I'll keep the Disposable from that chain in a private nullable field. Before starting a new check, I dispose any earlier one, so repeated taps or re-entries leave only one request in flight. In onDestroyView I dispose it next to the EventBus unregister. I'm choosing a single field over a CompositeDisposable because this is the only stream I'm handling here, and a field makes replacing the old request simple. Disposing an already-finished or null disposable is harmless. A test should check two things: destroying the view before the response arrives means the subscriber never runs, and a second check cancels the first one.